The request-body classes in the remote data package, starting with ChangePasswordBody, are hard to maintain. Their serializer code, null checks and equality checks call helpers under unclear short names such as T_2.j, V_2.m, g0_2.a, M8.k.f and M8.k.a, so nobody can tell at a glance what a line does or check it against the kotlinx.serialization documentation. Each class should refer to the Kotlin runtime and kotlinx.serialization APIs by their real, readable names, with no change to the wire format, the defaults or the required-field checks, so the serializers can be reviewed and changed with confidence.

Right now ChangePasswordBody carries the full serializer logic, but every call goes through a name I cannot read. The class annotation is i9.e_2. The serializer implements m9.y_2 and is tagged x8.c_2. The descriptor is a V_2 filled with m calls. The decoder loop uses n, i, e and p on an l9.a_2, and serialize uses x, z, q and y on an o9.v_2. Parameter checks and field comparisons use M8.k.f and M8.k.a. The comments explain the intent, but I cannot tie the code to the library's documentation.

Each short name lines up with one kotlinx.serialization or Kotlin intrinsic API. The descriptor takes three elements. Index 0 is currentPassword and index 1 is newPassword, both required. Index 2 is revokeOtherSessions, which is optional. So V_2 is PluginGeneratedSerialDescriptor and m is addElement. The decoder reads strings at 0 and 1 and a boolean at 2, so i and e are decodeStringElement and decodeBooleanElement. n is decodeElementIndex, with -1 ending the loop, and p is endStructure. T_2.j, called when the seen mask lacks bit 1 or 2, is throwMissingFieldException. The exception thrown for any other index is UnknownFieldException. g0_2.a and m9.f_2.a are the String and Boolean serializer instances. T_2.b is the empty serializer array returned by typeParametersSerializers. M8.k.f and M8.k.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker on $serializer becomes the standard Deprecated annotation with level HIDDEN and the usual "should not be used directly" message.

I rename to the real APIs rather than just adding comments next to the short names. Comments would drift, and the short names would stay impossible to look up. The control flow stays exactly as it is: the mask test against 3, the throw null after the missing-field call, the false default for revoke, and the condition that writes the flag only when defaults are encoded or the value is false. Only names change. One call needs care. The default check in serialize currently takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, the index of revokeOtherSessions, which is the element it guards.

The edge cases are the ones the comments already describe. A body missing either password must still fail before construction. An unknown index must still throw. A body whose flag holds its default must still go out with only the two passwords, and decoding such a body must give true back. Since the two-argument constructor sets the flag to true, the serialize condition and the defaulting in the decoding constructor have to agree. Renaming leaves both alone.

The same work applies to the sibling classes: CodeBody, UsageDto and EsimUsage in the usage package, and probably the other request bodies. Each gets the same import set and call renames. UsageDto and EsimUsage also need LongSerializer and BuiltinSerializersKt for their nullable fields, and EsimUsage uses IntSerializer and RangesKt. A few unclear helpers such as i0.I_2 and the string-building a6.d_2.u in CodeBody are outside this pass, and they probably still need a look later. The companion classes' serializer accessors should be checked so they still point at $serializer.INSTANCE.

A test should round-trip ChangePasswordBody through Json. With default settings, a body built from the two-argument constructor encodes without revokeOtherSessions, and the decoded body comes back equal with the flag true. A body with the flag false encodes it explicitly and round-trips. JSON missing newPassword or currentPassword fails with a missing-field error. With encodeDefaults on, the flag is always written. An unknown key fails unless ignoreUnknownKeys is set. The same kind of round-trip checks for CodeBody and the required-field masks of UsageDto and EsimUsage would confirm their renames kept the behaviour.